BlogViewModel carries clutter that serves no purpose: an empty nested Companion class created from a static initializer, and a null check plus local copy of the repository in both blog getters. It should read as plain, idiomatic Java, with getBlogs and getAllBlogs behaving exactly as before.

Right now the class has a static block that instantiates an empty Companion class with a private constructor, and nothing uses either. getBlogs and getAllBlogs each copy the final repository field into a local variable, throw NullPointerException if it is null, and then return getSelectedBlogs or getAllBlogs from it. The field is final and assigned in the constructor from the application's getRepository, so the only way it could be null is if getRepository returns null. In that case the call on the field would throw NullPointerException anyway, so the explicit check adds nothing.

I will delete the static block and the Companion class and have both getters call the field directly. The constructor and the LiveData each getter returns stay as they are. Before deleting Companion I still need to search the project for any reference to BlogViewModel.Companion. A test can check that each getter returns the same LiveData instance the repository hands out.